In a task group's list, choosing a filter such as "Created by me" narrows the tasks correctly. Putting the filter back to no filter should list every task in the group again. Nothing checks this today, so a regression where the narrowed list stays stuck would go unnoticed.

The existing TaskManagerTest cases cover search and other list behaviour. None of them goes through a filter round trip on the group's task list. The spin_filter spinner drives what lvViewTaskList shows. The risky path is returning to position 0, the no-filter entry, because that probably needs the full list reloaded rather than narrowed. I want to pin that down by driving the spinner directly with setSelection instead of going through an adapter-level call. That way the real selection listener runs.

The test opens "Business Tasks" and waits for all four tasks. It selects position 2 ("Created by me") and expects only "Fit replacement pump" and "Order replacement pump". Then it selects position 0 and expects all four back. Waiting for the full list first gives a baseline, so a failure in the last step can't be blamed on seed data. The spinner positions are brittle, so I'll comment what each one means. I'll keep the test's setup and waits to TaskSteps helpers. TaskEditTest is getting selector and due-time tests alongside this one.